SportsGameScoreFragment still reaches its host activity and its arguments through the bare fields `C` and `q`. Nobody can tell what those names mean, and they tie the fragment to the internals of the fragment base class. Related fragments and activities are being moved to readable framework calls and readable date/time types. This fragment should follow them: it should get its activity context and argument bundle through the standard fragment accessors. Behaviour must not change. The game info, logos, preview link, start time text and overview flag should all come out exactly as they do today.

Today the fragment's `a(Bundle)` casts the field `C` to `SportsGameInfo`. From that cast it pulls the match data, game id, statistics and league, and it reads `EXTRA_IS_OVERVIEW` from the field `q`. The same `C` is passed as the Context in four more places. `SportsTeamUtils.getLogoResourceId` uses it for the home and away logos in the box score setup. It is also handed to the `OpenLinkOnClickListener` on the game preview, which only runs when `teamId` is non-empty. Finally, `DateTimeFormats.formatTime` uses it in the weekday-date-and-time label. From how they are used, `C` is almost certainly the hosting activity and `q` the fragment's argument bundle. The names themselves say nothing, though.

The plan is to swap each `C` for `getActivity()` and `q` for `getArguments()`. Sibling code is doing the same thing right now. `SportsGamesListFragment` replaces `C` with `getActivity()` and `a(intent)` with `startActivity(intent)`, and the `org.d.a` time types elsewhere become Joda's `DateTime`, `LocalTime` and `Duration`. I could add a cached private field or a helper that wraps `C`, but that just renames the mystery. I'd rather use the accessors every Android reader knows. I still need to check that `DomainFragment` really exposes `getActivity()` and `getArguments()` with the semantics `C` and `q` had. If `C` was something other than the activity, such as a separately held context, the cast to `SportsGameInfo` would behave differently.

Edge cases are unchanged. `getActivity()` can return null once the fragment is detached, but `C` probably could too, so I'm adding no null checks. The cast to `SportsGameInfo` still depends on the host activity implementing it. If no arguments were set, `getArguments()` returns null, and `extras.getBoolean` would then throw just as it would with `q` null. I'm not changing that here. `EXTRA_IS_OVERVIEW` still defaults to false when the key is absent.

Other fragments and activities that read `C`, `q` or the `org.d.a` types need the same treatment. Those are probably covered in the companion files, but a search for leftover uses is worthwhile. A test should host the fragment in an activity that implements `SportsGameInfo`, with arguments carrying `EXTRA_IS_OVERVIEW`. It should pin down that the match data, game id, statistics and league are read from the activity and that the overview flag matches the argument. It should also confirm that the logo lookup and the formatted start time still resolve through the activity context.